The newer chart screen for feeding and solid-food records has no test coverage. The older weight and height charts are checked, but nothing confirms that this screen adds up the right records. It should total feeding minutes per breast side for each day, keep a day from a month earlier as its own labelled bar, count feedings per day, and break solid foods down by kind in the pie chart. Only the selected baby's records should count. I want a test that pins this behaviour down so a regression in the totals or labels is caught.

The existing test class covers the older charts that use GraphView and achartengine, reading series values straight off those views. The feeding and solids screen, GraphUyku, draws with MPAndroidChart instead. It appears to use a bar chart, a line chart and a pie chart, with ids chart, chart2 and chartpie, chosen by a "tipi" extra. It probably reads the babydata table through DbHelpers, filtered by the baby id stored under "babyid" in the "ayarimXML" preferences. None of this aggregation is tested yet, so a wrong grouping, unit or filter would go unnoticed.

I will drive the real activity through Robolectric with each tipi value and inspect the chart data it builds. The other choice is to call the query code directly. But the grouping appears to happen while the activity is being created, and the charts are what the user sees, so reading getData() from the views checks the real result without reaching into the activity's internals.

The data set is kept small so that each assertion covers one rule. For tipi 5, baby 2 has two side-1 rows today, 600 and 300 seconds. Together they should show as 15, which suggests topsure is stored in seconds and charted in minutes. There is a side-2 row today of 1200 seconds, expected as 20, and a side-2 row a month ago of 1800 seconds, expected as 30. Side appears to come from notlar holding '1' or '2'. I also add a tipi 5 row for baby 3 today. The side-1 total for today and the count of 3 on the line chart only hold if that row is left out, so the baby filter is covered without a separate assertion. For tipi 11, baby 2 has Apple twice and Rice once, with the kind stored in yon. I expect Apple first with 2 and the next slice with 1, which probably reflects ordering by count.

Dates have to be relative to the current day, because the screen most likely windows or labels records against the current date. I build them from Calendar, format them as dd/MM to match how tarih seems to be stored, and pin Locale.US so the format does not change with the device locale. The month-ago date also checks that a distant day gets its own bucket and label. I check that label through the x-axis IndexAxisValueFormatter values at index 1. Together with the entry order in the side-2 data set, this fixes the order as today first, then the older day.

One fragile point is that putting today and the month-ago date in fixed slots assumes no other rows fall between them. The fresh Robolectric database should guarantee that, but I should confirm the rows go into the same database file GraphUyku opens. This class already imports app.resources.DatabaseHelper, so the two helpers might point to different files. I also commit the preferences before building the activity so the baby id is set by the time it is created.

New imports are needed for the MPAndroidChart types, DbHelpers, GraphUyku, SimpleDateFormat, Calendar and Locale. No production code has to change for this. If an assertion fails, that points to a real difference between the screen and the expected totals, and it needs a look rather than a change to the test.